In the attendance settings parsing of TeacherNdimAttendance, the local variable holding each row's "settingKey" value is named `sets`. That name says nothing about what it holds and makes the group and key check harder to read. The variable should carry a clear name, and behavior must not change.

The loop walks the JSON array and reads `groupId` and the `settingKey` string for each object. It acts only when the group is 5 and the key equals "studentattendance". Then it reads `settingValue` as a Boolean. The comment above the check says that if several rows match, the last one decides. The string lands in a variable called `sets`, which reads like a collection, not a single key. So the condition does not say plainly what it compares. I rename it to `settingKey` to match the JSON field, and I update its one use in the condition.

This is a rename only, with no change in logic. The comparison order stays as it is. So does `getString`, which throws if the field is missing. The last-match rule stays too. I could also tidy `settingValue == true` or the boxed Boolean, but that goes beyond the aim, so I leave it alone. No test needs new assertions, because existing behavior for matching and non-matching rows should hold exactly.